In the my-news set-up, confirming the order step without dragging anything does not save the order that is shown. The feed should then list the chosen sports and teams in exactly the order displayed on that step, as if the user had accepted it.

In showOrderedSportListView, the list comes from mMyNewsConfModelManager.getOrderedSportCategories, fed with the view model's favourite sports, which after step 1 also hold the team entries. The result only goes into setOrderedSports, so the view has something to draw. Each category's position is apparently assigned only through onCategoryOrderChanged, which runs when the user drags. A user who confirms without touching the list therefore stores no positions, or stale ones, and the feed can show the tabs in a different order than the screen did.

The simplest fix is to pass the freshly built list through onCategoryOrderChanged rather than setOrderedSports. That way the untouched list follows the same path as a dragged one. I still need to check that onCategoryOrderChanged also puts the list in the view model, or the fill event would find it empty. A test should pick sports and teams, confirm without dragging, and check that the feed tabs match the order step.